In CommentPresenter, the field holding the system-message API is called commentRepository, and the subscriber passed to it is named handleComment. Yet the code only marks system messages as read. These misleading names make the presenter harder to follow. They should describe what the code actually does, with no change in behavior.

CommentPresenter keeps a SystemMsgApi instance in a field named commentRepository. Its markRead method builds a Subscriber<Msg> called handleComment and passes it, along with the map, to markSystemMsgRead. Nothing here handles comments. The names look like leftovers from copying another presenter, and a reader would reasonably expect comment-fetching logic. I'll rename the field after its type and purpose, as systemMsgRepository, and rename the subscriber after the action it observes, as handleRead. I'm keeping the class name CommentPresenter because other code probably refers to it, and renaming it would be a wider change than this cleanup needs.

Both identifiers are private or local, so only their uses inside this class need updating: the constructor assignment and the markSystemMsgRead call. The same clean-up fits AccountPresenter's handleBind and handleProfile and CityPresenter's account variable. Behavior stays the same, so compiling and any existing markRead test are enough to check it.